RepoRef pairs a commit id with a file path inside the repository, yet its accessors are called getRepository() and getRef(). Call sites read like they fetch a repository and a ref, which invites swapping the two and makes blame, origin and history code hard to follow. The accessors and fields should be named for what they hold: the commit and the path. Behaviour must stay exactly as it is.

RepoRef stores a TreeId and a BundleResource, exposed as getRepository() and getRef(). Every caller treats the TreeId as a commit: most pass it to ShaUtil.asSha and parseCommit, or to repository.getCommit. The BundleResource is used as a file path through getSegments() and getPath(). In OriginsLoader, new OriginCalculator(commit.getRef().getRef(), commit.getRef().getRepository(), ...) reads like nonsense, and the BlameRequest constructions there mix before.getRepository() with before.getRef(). I rename the fields, constructor parameters and accessors to commit/getCommit() and path/getPath(). Keeping the old names as deprecated aliases would only carry the confusion forward, so I do not add them. The rename is mechanical and the argument order stays the same everywhere.

The risky spot is getRef().getPath() chains. They become getPath().getPath(), where the inner call is BundleResource's own method. Those chains have to map correctly and must not collapse by mistake. Since RepoRef.getPath() returns a BundleResource and not a String, the compiler will catch a slip there where a String is required, but not in CommitGraphTest's assertEquals("f", ...), which accepts any Object. equals, hashCode and toString keep the same logic on the renamed fields. Every caller has to be updated, including ViewModel, the history walkers, BlameController, ContentLoader and the tests. There is no new behaviour to pin down. The existing tests, such as CommitGraphTest's path and commit assertions, should pass unchanged apart from the accessor names.